The notification badge count in the drawer can reach subscribers on whatever background thread updates the unseen-amount model. The drawer rebuilds its rows on every count, so those updates should arrive on the main thread. The existing badge test must keep passing afterwards.

Right now BadgeDelegate's badgeCounterSubject just returns model.subject. Any emission is delivered on whichever thread pushed it, which could be a network callback from refresh() or the auth-state listener. The drawer consumes this stream and rebuilds its rows on each count, so it probably touches views off the main thread. I want the delivery thread fixed at the source. Adding observeOn(AndroidSchedulers.mainThread()) inside the getter does that, so every consumer gets the guarantee and no call site has to remember it. I'll leave a short comment explaining why.

The catch is the test in NotificationsJobsTest. It subscribes and reads counts.last() right away. Once emissions are posted to the main looper, the list stays empty or stale until the looper runs. Under Robolectric I'll call ShadowLooper.idleMainLooper() after subscribing and again after resetStubBadgeCount(). That way the test still pins down the STUB_COUNT value and the reset to 0. The later sign-in step probably needs the same treatment, and I still need to check it.